Choosing "continue" on a game should resume it from its latest save state. The action handler reads each state's slot data as a save-state entry with a timestamp. The slot files that StateFileManager returns do not fit that shape, so the feature cannot work.

Today SlotFile derives directly from SlotInfo. SlotInfo carries slot, exists, path, name, size and lastModified, plus an auto flag that is true for slot 0. SlotFile only renames the last parameter to updatedAt. ActionHandler's "continue" path expects an entry type that exposes the modification time as a timestamp field. SlotFile is not that type, so the list StateFileManager produces cannot be handed to it. I will add an open SaveStateEntry between SlotInfo and SlotFile whose timestamp field is set to lastModified. SlotFile then extends SaveStateEntry instead of SlotInfo. Slot, path, size and the auto flag behave as before, and SlotInfo itself is untouched. I prefer this to converting the list on every call, because existing callers such as listSlots for SaveStateWorker keep receiving the same SlotFile objects.

StateFileManager also needs a listStates(path, serial) that delegates to listSlots, for ActionHandler to call. A test should check that a SlotFile's timestamp equals its updatedAt. It should also check that "continue" on a game with several states picks the newest one. A state whose file does not exist probably still needs a look, since its timestamp may be meaningless.